The Shahkar authentication screen currently gets its state from a per-value inquiry call on the view model. The inquiry is now started by the view model's registration mapping, with the reply arriving on a shared device-result stream. The screen should observe that reply, as the waiting screen does, so it redraws with the actual inquiry outcome.

Today liveDataObserver switchMaps registerLiveData onto viewModel.shahkarInquiry(it), so every registration value creates and observes a fresh inquiry LiveData. The inquiry is now probably kicked off inside registerLiveData's own mapping, with ShahkarAuthCoroutine posting the reply to deviceResult. Calling shahkarInquiry here as well would, I suspect, duplicate the request or observe a source that no longer receives the reply. So the switchMap should just return viewModel.deviceResult, cast to LiveData<DigitalSignAuthenticationStateResponse>, mirroring the waiting screen's switch to statusResult.

The cast needs the LiveData import, and I'll update the comment to describe the new flow. Because deviceResult is a shared stream, the first switch to it may replay its last value to onAuthenticationStateChanged (later switches return the same LiveData, which switchMap ignores), and a value left from an earlier inquiry could show up again. I need to check whether that is acceptable here. A test should post to registerResult and check that exactly one inquiry runs and that its reply reaches onAuthenticationStateChanged.